ItemAction crosses two values: calling setMaxStack stores the number in the weight field, and setWeight stores it in the maxStack field. Anything reading those fields gets the wrong number. Each setter should fill the field that carries its own name.

Right now setMaxStack assigns to weight and setWeight assigns to maxStack. The two names are swapped relative to what the setters mean. Any getter or other code that reads the field by name probably sees the other setter's value. I don't want to just edit the two setter bodies. Instead I'll rename the fields in place: the slot declared after hint becomes maxStack, and the slot declared after quality becomes weight. Then each setter body is edited to point at its same-named field. The declaration order changes with the names, which matters if anything depends on field order, so that still needs checking.

The getters for these two fields need a look. If they already return the same-named field, they become correct without further edits. Anything that maps these fields by name, such as serialization or reflection, also needs checking, because the stored meaning of each name changes. A test should set different values through setMaxStack and setWeight and confirm that each getter returns its own value.